The calendar-create success consumer imports an unclear alias, `g.g.b.z`, for the Kotlin class-reference helper. Other bridge methods are moving to the standard Kotlin runtime names. This file should use the same readable import so it stays consistent and easy to maintain, with no change in behaviour.

Right now `CreateSuccessConsumer` imports `g.g.b.z` and calls `z.b(...)` on the `XCreateCalendarEventResultModel` class. That turns the Java class into a Kotlin class reference, which `ModelFactory.create` then uses to build the success model. The name `z` says nothing about what it does. The sibling consumers and methods, such as `UpdateSuccessConsumer`, `BatchEventsMethod` and `HideLoadingMethod`, are getting the same treatment, so the project ends up on one set of Kotlin runtime names. I swap the import for `kotlin.jvm.internal.Reflection` and call `Reflection.b(...)`. The member name stays `b`, matching the other call sites, and I leave it as is rather than also renaming the method.

The logic stays as it is. The identity check against `CalendarEventResult.Success`, the "create calendar success!" message and the early return are all unchanged. The failure path that passes on the result's own code is unchanged too. `UpdateSuccessConsumer` compares codes instead of identity, and that difference also stays. To check the change, the project should compile, and a Success result should still reach `onSuccess` with a created result model.